When a user types an item from a custom fill list (for example "red" from "red,green,blue") into a cell and presses Enter, the next cell should open for editing already holding the following item ("green"). That makes entering sequences quick. Today this continuation is missing and needs a regression test.

The only change is a new test in CellEditTest, so I want it to pin down how Enter behaves when an edit holds an item from a custom fill list. Through JBook, the test registers "red,green,blue" by calling setAutoFillItems with index getAutoFillItemsCount(), so the list is appended after any existing ones. It then starts an edit in the first cell, types "red" into the editor and presses Enter. The editor should now be open on the next cell and already contain "green". A second Enter should commit that, so getText(1, 0) returns "green".

The view bounds need setting explicitly, probably because the editor component needs a real size to be placed and to receive keys. I check the editor text rather than the cell value after the first Enter, since the point is that the suggestion comes up while still editing. The second Enter confirms that the suggestion is committed as plain text. Whether the last item wraps around to the first, or a mixed-case match counts, is not covered by this test.